The long-recording handler shares its list of pending amplitude indexes across threads in an unsafe way. Result listeners receive the live list on the callback thread while the recording thread keeps adding to it and a reset may clear it. Listeners can therefore see a list that changes under them, or hit a concurrent-modification failure. Each listener should get a stable view of the indexes as of its chunk. Separately, non-global session inserts run on a different executor from the rest of the database work, so they can run out of order with the writes that follow them. All session inserts should run in submission order with the other database writes.

Today `pendingAmplitudeIndexes` is a plain `LinkedList`. Four places touch it. The chunk-processing path appends one entry per chunk. `resetState` clears it. `getPendingIndexes` copies it. The listener callback is posted to `callbackExecutor` and hands `onResultReady` the list object itself, and it reads the list only when the task runs. By then the recording thread may have appended more entries, or a reset may have cleared the list. So a listener can see indexes from later chunks than the one it is being told about, or can iterate while another thread modifies the list. `getPendingIndexes` copies without any guard, so the copy itself can race with `add` or `clear`.

The fix I want is to guard every access with one lock and to give listeners a copy. When I append the new amplitude, I take a `LinkedList` copy inside the same critical section, so the copy holds exactly the entries up to this chunk. The posted lambda captures that copy instead of the shared list. `clear` in `resetState` and the copy in `getPendingIndexes` both take the same lock. I could swap in a concurrent collection such as `CopyOnWriteArrayList`, but `getPendingIndexes` returns `LinkedList` and the listener receives a list type I'd rather not disturb. Explicit synchronization on the existing object keeps the types as they are and makes the append and the copy one atomic step. The cost is one copy per chunk. That grows with recording length, since nothing but `resetState` clears the list. `frameCount` is still read inside the lambda and is not covered by this lock, so I leave it as it is and don't claim it matches the snapshot.

The executor part is simpler. In `createRecord`, global sessions are inserted on `callbackExecutor` and non-global ones on `dataExecutor`. The KDoc on `dataExecutor` says other database work goes through `callbackExecutor`. That means a Shorthand session insert can race with later writes that assume the session row exists. Sending both branches through `callbackExecutor` puts the insert in the same queue as everything that follows. That keeps order as long as `callbackExecutor` is single-threaded, which I should confirm. I'll update the comments on `dataExecutor` and in `createRecord` to match. After this, `dataExecutor` may have no users in this file, so I need to check whether it is still used anywhere before leaving it or removing it. The ID is still returned before the row is written, and that comment stays true.

Tests should check a few things. A listener's list holds exactly the indexes up to its chunk, even after more chunks or a reset arrive before the callback runs. Mutating a received list has no effect on internal state. `getPendingIndexes` under concurrent appends never throws. A non-global session insert completes before database work submitted afterward on `callbackExecutor`.